The target selector that handles remaining-time-close events, LeftTimeCloseMgr, is typed on a parameter class named gf1. That name says nothing about what the data is. Anyone reading or changing the selector has to open the class to learn that it carries product jump parameters. Several sibling target selectors have the same problem with their argument types.

I want these argument types to have descriptive names so the selectors read clearly and are easier to maintain. Runtime behaviour must not change: the same events should produce the same behaviours and targets.

LeftTimeCloseMgr implements TargetSelector parameterised on gf1, and that type appears in several places. It is in getArgumentsClass, which returns gf1.class. It is the extraData parameter of buildBehaviour and createTarget, and the parameter of the private helper buildPresetTarget. It is also named in that helper's javadoc. The null handling of extraData in these methods logs a warning or returns null. The name gf1 is unclear and hides the fact that the object holds product jump parameters. I am giving the type a real name, ProductJumpParams. Sibling selectors get the same treatment in the same pass: TryOutAfterUseTargetSelector, AccelerateProductAdapter and TryOutInUseNotifySelector, plus the switch handler used by SimCardManagerImpl.

Java has no type alias. The other route the code suggests is to keep gf1 and wrap or subclass it under a readable name, but that leaves two names for one thing. Getting getArgumentsClass right matters, because the framework probably uses the returned class to build the argument object. So the type itself has to be renamed, and every reference to it updated at once. Here that means the import, the generic argument on the class declaration, the class literal, the four method signatures and the javadoc link. The method bodies and the null handling of extraData stay as they are. The javadoc for buildPresetTarget still links to ol1 as a possible return type; that name is just as unclear and probably deserves a look in a later pass.

This is a pure rename, so the compiler catches any missed reference. It is still worth checking any reflective or string-based lookups of the argument class that the registration through HubService might rely on. A test should confirm that getArgumentsClass returns the renamed class. It should also check that buildBehaviour and createTarget still return null when extraData is null, and still give the same results for a populated argument as before.